The car selector screen can crash. If the user leaves before the delayed first refresh fires, that refresh runs after the view is torn down. Tapping the car-type field or the three-level picker before the car-type list has loaded with data also crashes, because the picker does not exist yet. These taps and early exits should do nothing instead of crashing.

In initViews the first load is posted with a 150 ms delay so that pullData, which is assigned right after, exists when the refresh starts. The runnable then calls recyclerViewFrame.autoRefresh unconditionally. If the fragment's view is destroyed inside that window, the field is probably nulled at unbind time, and the call throws. The click handler has a similar problem. mTypePvOptions and carTypePvOptions are only built once getCarTypeList succeeds with data, but layout_car_one and the other picker case call setPicker or show on them without checking. A fast tap, a failed request or an empty response all leave them null.

The fix I'm choosing is a null check at each use site. It is cheaper than removing the callback in onDestroyView, and for the pickers it is simpler than building them eagerly or disabling the rows. A tap before the data arrives just does nothing, and type is still set first, as it is now. Sibling fragments use the same postDelayed pattern and need the same guard. Tests should pin down two things: a tap before the car-type list loads does not crash, and destroying the view within 150 ms of creation does not crash.